Several screens in the app, including the Wi-Fi/Bluetooth pager, history, speed check and phone/SIM details, each repeat the same toolbar setup: they install the toolbar as the action bar, set a title, show an up arrow, and close the screen when that arrow is tapped. These copies can drift apart, and every new screen has to copy them again. The screens should share one definition of this behaviour while looking and acting exactly as they do today.

Right now WifiBtActivity extends AppCompatActivity. In onCreate it inflates activity_wifi_bt, finds R.id.toolbar, makes it the support action bar, sets the title to R.string.wifi_bt and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and passes every other item to super. HistoryActivity, SpeedCheckActivity and PhoneSimActivity contain the same code, differing only in layout and title. I want one small base activity in app.pnd.fourg that extends AppCompatActivity. It gets a protected setContentView(layout, title) overload that does the inflate, toolbar, title and up-arrow steps, and it carries the shared onOptionsItemSelected. I prefer this to a static helper because the up-arrow handling is an override, and a helper cannot supply that. WifiBtActivity then extends the base class and calls setContentView(R.layout.activity_wifi_bt, R.string.wifi_bt). It drops its own override and the MenuItem, Toolbar and AppCompatActivity imports. The analytics event and the pager setup stay where they are, after the layout is set.

There is one edge case. The base setContentView assumes every layout has an R.id.toolbar, so only screens that really have one should extend it. The other three activities move over in the same way. The tests should confirm that WifiBtActivity still logs FIREBASE_WIFI_PAGER when it opens from the dashboard tile, that its title and up arrow are unchanged, and that tapping home finishes it.